On the recharge screen, a charge class can contain models that have no pay channel. The channel grid leaves those out, but the page that opens under it is still picked from the class's full model list. When a class has such a model, tapping a channel, or the first page shown on load, can open the page for a different model. The balance and page refresh for page types 5 and 6 can also read the wrong model. The page and the refresh should always belong to the channel the user sees and taps.

Right now the setup method builds a list called `data` of the class's models, hands it to `chargeAdapter2.setNewData(data)` when it is non-empty and `viewType` is not 3, and then calls `change(0, viewType)`. `change` makes the page with `mData.getModels().get(positionIndex)`, where `positionIndex` is a grid position. The old comment already admits the problem: index 0 is taken from the full models list, not the filtered one, so the two can differ. The refresh path has the same mismatch. When `viewTypeIndex` is 5 or 6, it reads `data.getModels().get(positionIndex)` from the freshly passed class.

The cause is simple. The adapter reports positions in the list it was given, and the fragment resolves them against a different, longer list. If a model without a channelClass or insteadClass part comes before a real channel, every later tap is off by one or more. The wrong model's page, tip, amounts or balance then appear.

I'll keep the list the grid shows in a field, `mShownModels`, and assign it from `data` just before the `setNewData` check. `change` then indexes into that list for types 1, 2, 3, 5 and 6. I could instead have the adapter show the full list. But `ChargeAdapter2.convert` calls `channelOf(item).getContent()`, and `channelOf` returns null for a model with no channel part, so the grid must stay filtered. The indexes have to follow the grid. I'll set the field before the visibility check. Type 3 hides the grid but still opens a page from position 0, and that page should come from the same list.

The refresh method gets a new `ChargeClassBean`, and the balance has to come from that new object, not from the stored models. So I can't just reuse `mShownModels` there. I'll add a small static `shownOf(data)` that applies the same filter: a model counts if any of its subContent parts has type channelClass or insteadClass, kept in the original order. That is the same test `ChargeAdapter2.channelOf` uses. I still need to confirm that the code that builds `data` for the grid uses exactly that test. If it doesn't, the two lists drift apart again and positions stop matching.

There are edge cases to check. If no model has a channel, `data` is empty, yet `change(0, viewType)` still runs. For types 1, 2, 3, 5 and 6, `mShownModels.get(0)` would then throw. I need to see what `viewType` is in that case and whether this path can be reached. The same goes for refresh: if the new class has fewer shown models than `positionIndex`, the lookup goes out of range. I'm also assuming the server keeps model order stable between the config load and the refresh.

A test should build a class whose models are one with no channel part, then channel A, then channel B. It should check that the first page is built from A and that tapping position 1 builds B's page, not A's. A second check runs the type 5 refresh with that layout. It should confirm the balance shown is read from the subContent of the tapped channel's model, and that type 6 calls `initData` with that same model.